The generated component factory that builds the navigation view-model graph from `DeviceDependencies` is hard to read and maintain. Its provider fields, provider classes and null checks refer to types and helpers with unclear short names (`lk.a_2`, `ej.f_2.b`, `ej.f_2.d`), not the standard dependency-injection runtime API. The sibling components are being moved to the standard API as well.

The factory should express the same graph with the standard provider interface and null-check helpers. It must keep the same null-checking behaviour, so the components stay consistent and interoperate with code that expects standard providers.

Right now `ComponentFactory` does two things. Its `create` method passes the incoming `DeviceDependencies` through `ej.f_2.b` and then constructs a `Component`. That `Component` holds ten provider fields typed as `lk.a_2<...>`, filled in by `initialize`. Each small static provider class (`DeviceProvider`, `SettingsProvider`, `MqttProcessorProvider` and the rest) implements `lk.a_2` and wraps the dependency getter in `ej.f_2.d`. From how they are used, `lk.a_2` is a provider interface with a `get()` method. `ej.f_2.b` and `ej.f_2.d` are null checks, one for the factory argument and one for values returned by the dependencies object. The names themselves tell a reader nothing, which is the problem.

The companion components (`MqttComponent`, `UserComponent`, `SettingComponent2`) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this factory stays on the old names, the view-model maps it produces would be typed differently from theirs. Anything consuming `Map<Class<? extends ViewModel>, Provider<ViewModel>>` would then stop lining up. So this file has to move in step with them.

I map the two null checks deliberately rather than collapsing them into one.
- The argument to `create` becomes `Preconditions.checkNotNull`, matching what the other factories do with their dependencies argument.
- Each provider's `get()` becomes `Preconditions.checkNotNullFromComponent`, since those values come from a component dependency and not from a caller.

Using the plain `checkNotNull` everywhere would also compile. I keep the split anyway because the old code already distinguished the two call sites with `b` and `d`, and the other files follow the same pattern.

In this file I write the types fully qualified rather than relying on imports. That keeps each replacement local and avoids colliding with anything else named `Provider` in scope. If the file still imports the old short names, those imports should be checked and dropped once nothing references them.

The delicate spot is `providerMap`. It builds a singleton map keyed by `NavigationViewModel.class` and uses a raw cast to widen `viewModelProvider` into the value type. Both the declared map value type and the raw cast have to change together. If only one changed, it would either fail to compile or hand out a map with the wrong element type. The cast stays unchecked, exactly as before, and still relies on the provider yielding a `NavigationViewModel`. The field comment about `settingsProvider` holding the `Navigator` provider stays accurate, since only the wrapper type changes.

Other places need attention too. Whatever receives this map, probably a view-model factory or the injected fragment or activity, must accept `Provider<ViewModel>` values. The factory classes called from `initialize` must also accept and return `Provider`. Those still need a look, along with the remaining files that use the old aliases.

A test should pin down three behaviours:
- Calling `create(null)` still fails with a null-pointer error.
- A `DeviceDependencies` stub that returns null from, say, `getDevice()` makes the corresponding provider's `get()` throw instead of passing null along.
- The injected map has exactly one entry, keyed by `NavigationViewModel.class`, and its provider yields a `NavigationViewModel`.